The HUD code that shows the running score and the level target is confusing to maintain. The field named for combos actually shows the running score. The field named for the score actually shows the level target. The public method and its caller are also called "score" even though they pass the current level target, which is not a delta. Anyone changing the HUD has to read a comment to learn which display is which. I want the names, positions and draw calls to say plainly what each display shows, with no visible change on screen.

Today HudController holds three NumberDisplay fields built from the same "Combo1" font. comboText sits over scoreSprite, is reset in resetScore, and is fed the running score every update through setDisplayValue(score). scoreText sits over targetSprite and is set only from showScore(int delta). That method is reached through GameBoard.updateScore, which PlayScreen.applySettings calls with getLevel().getCurrentTarget(). So the names are off by one. The "combo" display is really the score, and the "score" display, with its parameter "delta", is really the target. A comment in the constructor papers over this, which shows the names alone mislead.

I could keep the fields and just improve the comment, but that leaves the public method name telling callers they pass a score delta. Renaming is cheap and has few users. I'll make scoreText the running-score display and add a targetText field for the target display. I'll rename showScore to showTarget with a parameter named target, and GameBoard.updateScore to updateTarget. Then PlayScreen.applySettings calls the new name. The comment shrinks to noting the shared font. Any other callers of updateScore or showScore still need a search across the project before I rename.

Behaviour has to stay the same. The score display keeps its 128-wide centered layout at scoreSprite.getX() + 5, y 710, and still takes setDisplayValue(score) and the reset to 0. The target display keeps the same layout at targetSprite.getX() + 5. The rule that values under 10 show as 0 stays in showTarget unchanged. That clamp is odd for a target, but it is existing behaviour I'm not touching here. The draw order becomes score, level, target instead of the old combo, level, score, i.e. running score, level, target. That is the same order as before, so overlap should not change.

A test should check a few things after construction and a call to showTarget. The display over targetSprite should show the given target, or 0 below 10. The display over scoreSprite should track the score after update and show 0 after resetScore. applySettings should still route the current target to the target display.